When the brand list is written to local storage before any successful server response (for example when the fragment is reopened, or while a recommendation is sent), the cached product count is overwritten with a blank value. The cached count should survive until the server sends a new one.

Both places that save the brand list to shared preferences also write "prodcount" from the brand field. An existing comment already notes that brand is only set by a successful server response. Before that happens, this write replaces the cached count with the field's initial value. That happens on reopen and on the save that follows a recommendation. Judging from the fix's isEmpty check, that initial value is probably an empty string, but its declaration still needs a look. The fix is to skip the write when brand is empty, in both spots, so the earlier count is kept.

I'd rather guard the write than re-read and rewrite the old value, because leaving the key alone is simpler and does the same thing. The "data" write stays unconditional. A test should reopen the fragment after a server load, assert that prodcount still holds the server's count, tap recommend on a row, wait for the thanks toast, and assert the count again.